The one-shot period-end lookup in the school year calendar repository promises a possibly-null result, and its doc says the end may be null. A Single cannot deliver null, so callers write null handling that never runs. The signature and doc should state the real non-null contract.

Right now getPeriodEndOf on SchoolYearCalendarRepository is typed Single<Instant?>, and the implementation loads the profile's entries from schoolYearCalendarDao on the io scheduler and maps them through periodEndOf. An RxJava Single cannot emit null, so the nullable type describes a value that never arrives. If the mapper produced null, the subscriber would probably get an error, not a value. I am changing the interface and SchoolYearCalendarRepositoryImpl to Single<Instant>, and I am dropping "The end may be null" from the doc while keeping the note that it is the single-emission form of the same query. observePeriodEndOf keeps its Observable<Instant?> signature in this step. Whether it needs the same treatment still needs a look.

Callers of getPeriodEndOf probably have null checks or safe calls that should go. Any that relied on a null meaning "no period" should handle onError instead. periodEndOf's own return type also needs checking so it fits the narrower type. A test should pin that a date inside a period yields that period's end, and that a date with no matching entry ends in an error, not a null emission.